SystemSetting's config methods break when the backing service is unavailable: they dereference a missing proxy. Writes that fail remotely are only logged, so callers get no signal. Reads should return null and writes do nothing when the service is unavailable, and remote write failures should reach the caller.

Today both getSystemCongfig and setSystemConfig call checkServiceAlive and then use mISystemSetting directly. If the service could not be reached, that field is probably still null, and the call fails with a null dereference instead of a clean result. setSystemConfig also catches RemoteException, prints it and returns normally. Callers cannot tell that the write never happened, even though the method already declares throws RemoteException.

I'll add a null guard after checkServiceAlive in each method. getSystemCongfig returns null, which its documentation already promises for failures. setSystemConfig just returns. In the setter's catch block I keep the printStackTrace and then rethrow, so the declared exception is actually delivered. This matches how SoundManager's writers now behave. The reader keeps swallowing remote errors and returning null, so read-side callers see no change. I'll update both Javadoc comments to match.

Callers of setSystemConfig that relied on silent failure now need a look, since they may start seeing exceptions. Tests should check four cases. With a null proxy, the getter returns null and the setter returns without throwing. A RemoteException from the proxy reaches the setter's caller. The getter still returns null when the remote call throws.